The WADL model classes that wrap the generated JAXB objects name their backing fields with a misspelling: "jabx" where "jaxb" is meant. This shows up in fields such as jabxRepresentation, jabxMethod, jabxParam and jabxResourceType. The typo makes the code harder to search and read, and it sits oddly next to correctly spelled local names like jaxbParam. In WadlMethod, loop variables over representations are also named jaxbResponse and jaxbResponse2, which is misleading. I want the spelling consistent across the model, with no change in behaviour.

In WadlRepresentation, the Representation from JAXB is held in a private final field named jabxRepresentation. The constructor, getMediaType, getXsdType, getRefId, getHref and getWadlDocumentation all read from it. The same misspelling runs through WadlMethod (jabxMethod), WadlParam (jabxParam) and WadlResourceType (jabxResourceType), and probably other wrappers too. Every other name in these classes already uses "jaxb": the constructor parameter in WadlMethod, and loop variables like jaxbParam and jaxbOption. So the field is the odd one out. Grepping for "jaxb" currently misses the fields that matter most.

I'm doing a plain rename of the private fields and leaving the logic alone. The fields are private, so nothing outside each class refers to them, except the copy constructor in WadlParam, which reads wadlParam.jabxParam on another instance of the same class. That reference has to change along with the field. In WadlMethod the constructor parameter is already called jaxbMethod. Once the field takes that name too, the parameter shadows it, so the assignment must stay this.jaxbMethod = jaxbMethod and keep the explicit this; dropping it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. After that assignment, the rest of the constructor reads the parameter, which is the same object, so behaviour does not change. I'm also renaming the Representation loop variables in WadlMethod from jaxbResponse and jaxbResponse2 to jaxbRepresentation. This is allowed in both places because the two loops are in separate scopes, and in the response branch it no longer collides with the outer Response variable.

Nothing is functional here, so the existing tests should pass unchanged. The main thing to check is a full compile. Afterwards I still need to grep the rest of the project for any remaining "jabx" text in comments or other wrapper classes.